The sign-in item view still resolves its button, title and subtitle text through the older string lookup on YWResUtil. The rest of the app is moving to the utility's current string-lookup entry point, and this view should follow. It covers the three sign-in states and both the new-device and old-device login prompts. Every label should still show the same localized resource it does today. The point is to keep the resource access pattern consistent across screens, so the old lookup can be retired without leaving stray callers that break or behave differently.

Today XXSignInItemView sets its text in two places. The status `when` picks the right-button label from `sign_in_everyday_reward` for state 1, `sign_in_get_reward` for state 2, and `sign_in` otherwise, each through `YWResUtil.getString(view.context, …)`. The login branch checks `XXAllFreeConfig.isOldDevice()` and fills `titleView`, `subTitleView` and `signInRightView` from either the `_new_device` or the `_old_device` string set, using `YWResUtil.getString(context, …)`. Colors come from `YWResUtil.getColor` and backgrounds from `setBackgroundResource`. None of that needs to change.

The need is consistency with the wider migration. Other call sites, such as the author info item, are switching the same way: from `YWResUtil.getString` to `getString2`, from `getUserIconCircleConfig()` to `userIconCircleConfig()`, and from the `followState` property to `getFollowState()`. So the utility's surface is probably being reshaped. Leaving this file on the old lookup would either fail to compile once the old method goes away or keep a second code path alive. I could keep `getString` as a thin delegate and leave this file untouched. That would hide the migration and make it easy for new code to keep using the old name. Moving every caller to `getString2` matches what the sibling files are doing. I still need to check that `getString2` takes the same `(Context, Int)` arguments and returns something assignable to `TextView.text`. I also need to check that it resolves resources the same way as before, including locale handling and behavior on a missing id, so the labels do not change.

The call sites use two different contexts: `view.context` inside the `let` blocks and the view's own `context` in the login branch. I keep each as it is, because that is purely a lookup swap. The `tipView?.text = data?.earnPoints` assignment and the `setTipVisibility` calls take no resource string and stay as they are. After this file I need a project-wide search for any remaining `YWResUtil.getString(` callers, and for the other renamed members, so nothing is left on the old API.

A test should render the item in state 1, state 2 and an unrecognized state, and check that the right-button text matches `sign_in_everyday_reward`, `sign_in_get_reward` and `sign_in`. It should check the text colors too. It should also stub `isOldDevice()` both ways and confirm that the title, subtitle and button each show the matching new-device or old-device string.